When a permission is denied, the error callback fires before the user answers the explanation or settings dialog, and it can fire again later, so callers see it more than once per request. The settings prompt also reuses the earlier dialog, so it shows stale wording and an outdated permission list. Callers need a single, accurate outcome.

Today the onExplainRequestReason and onForwardToSettings handlers both call mPermissionCallback?.onError() before the user has answered. The existing comment admits that request can call it again, so a caller can get onError twice for one request, once too early. showTip builds mDialog only when it is null. Later calls therefore keep the first message and the first permissionsList and change only the positive button text. That means the forward-to-settings dialog can show the reason wording and a list that no longer matches deniedList.

I'll remove the early onError calls from both handlers and let the answer reach the callback through request alone, leaving a comment that says so. In showTip I'll rebuild the dialog whenever isForward is true, so it gets the settings message and the permissions still denied. The reason dialog keeps its reuse path. showTip must still run before showRequestReasonDialog, since that dereferences mDialog with !!. A test should check that onError fires exactly once per denied request, and that the settings dialog lists the permissions still denied, not the first list.